The leaderboard row layout's view IDs use loose names like "nameText" and "rankImage". Other screens name views with a type prefix followed by the screen and role. These IDs are being renamed to match that convention, and the adapter that fills each leaderboard row has to follow the new names or it will not build.

Rows must behave exactly as they do now:
- the current user's row is highlighted,
- ranks 1 to 3 show medal images,
- every other rank shows formatted text,
- correct and wrong answer counts appear, with the name sizing itself where supported.

The only goal is consistent naming.

Right now `bind` in `LeaderboardViewHolder` works through the view binding for the row. It sets the name text. On API 26 and above it applies uniform autosizing with preset sp sizes. It gives the row layout a rounded blue background when `userId` equals `currentUserId` ignoring case, and clears the background otherwise. It writes the correct and wrong answer counts as strings. Then it switches on `rank`. For 1, 2 and 3 it hides the rank text and shows the rank image with the first, second or third medal drawable. For anything else it shows the text, hides the image, and sets the text from `IndexFormatter.getIndexString`.

The need comes from the row layout's view IDs being renamed to the type-prefixed convention. Because view binding generates its properties from the IDs, the old properties (`nameText`, `rowLayout`, `correctAnswersText`, `wrongAnswersText`, `rankText`, `rankImage`) stop existing. Their replacements are `tvLeaderboardName`, `llRow`, `tvLeaderboardCorrectAns`, `tvLeaderboardWrongAns`, `tvLeaderboardRank` and `ivLeaderboardRank`. The adapter has to point at the new properties.

I'm doing this as a straight rename inside the existing `binding.apply` block and leaving the logic alone. I could keep the old IDs and skip the work, but the reason for the change is consistency with the rest of the project. Falling back to `findViewById` with the old names would defeat the purpose of view binding. I'm also not tempted to fold the three medal branches into one while I'm here. That would mix a behavioural refactor into a naming change and make regressions harder to spot.

The recycling behaviour has to survive the rename intact. A holder that showed a medal and is rebound to rank 7 must get its text visible and its image hidden again. A row that was highlighted must lose its background when it is rebound to another user. Both the `else` branch and the null background still handle that, as long as every reference moves together. A rank of zero or below still goes to `IndexFormatter`, as the comment says. The autosize call must still target the name view and stay behind the API check.

The layout file's IDs are where the rename actually happens, so they need to match these names exactly. I still need to search the project for any other reference to the old IDs, such as constraint or relative-position attributes in the same layout, other layouts, or tests. A test should bind a holder with rank 1, then rebind it with rank 5, and assert that the text view is visible and shows the formatted index while the image view is gone. It should check that ranks 2 and 3 show the image. It should check that the current user's ID in different letter case gets the highlight, and that a different user clears it.